The contract-job tests check some screens by going around them instead of through them. After the party of a scanned contract is changed, the account serials are fetched straight from the presenter, so nothing shows that the bill row's account dialog on the recognized form really lists that party's account and bills. 联系人信息 is opened with a programmatic click, which would pass even if a real touch opened nothing. The invoice dialog's receiver, mailing-address and content rows are never checked for the words a user reads. Each of these should be checked the way a user meets it on screen.

In the scan-and-change-party test, the bill check builds its own SmartPresenter, hangs an IDataCallBack on setAccountInfoCallback, calls loadAccountInfo with "E1002", settles, and asserts that the first SmartBillListBean's resId is "R7002". That proves the data source answers. It says nothing about the recognized form's bill row, its dialog, or whether the form ever asks for the new party's accounts after the party changes. If the form kept showing the old party's bills, this test would still pass.

I want a small helper that does what a user does on SmartOrderRecognizeActivity. It touches the tv_company_bill text in the first row of recyclerCompanyBill. It then takes the latest dialog's listView and asserts that the first entry reads 预收款账户, touches that entry, and reads the first entry again. By then the same list should hold bills, not accounts. Finally it touches iv_colse and asserts the list is no longer shown. The helper returns the bill text, so one test can call it twice: right after the scan it should give "1696.00元", and after the new party comes back through receiveResult it should give "636.00元". Comparing the bill the user actually reads pins down the behaviour I care about better than checking a resId, which the user never sees.

Timing needs care. The list's pressed row and the next frame have to settle before and after a touch, or the touch can land on a stale layout. So I idle the main looper for 100 ms with java.time.Duration before the first touch, and again around the settle that follows touching the account. The helper keeps its reference to the list across both steps and reads the row again from it. If the dialog were dismissed and rebuilt between steps instead of refilled in place, that reference would go stale. I probably need to check how the dialog swaps its content to be sure this holds.

For 联系人信息 the test currently calls edit_contract_phone.performClick() and goes straight to the flow layout. A real touch on an EditText can be eaten by focus handling, so the first touch may only focus the field. I will route it through the same touch on the decor view and assert right away that the latest dialog is showing, with a message naming 联系人信息, before picking the first contact.

In the invoice test, once QiYeFaPiaoDiaogActivity opens I will walk five views: etSpName, etPhone2, etAddress, etKpDz and tvMingxi. Each must be shown. The first four are input rows, so their words are hints: 收票人姓名, 收票人手机, 收件地址 and 发票邮寄地址. The fifth, 商品明细, is the text of tvMingxi. A loop that reads the hint for the first four and the text for the last keeps this short.

Once the presenter call is gone, the imports of SmartPresenter and SmartBillListBean become unused, and I drop them. IDataCallBack, RuntimeEnvironment and List may still be used elsewhere in the file, so I need to check before touching them. The other contract tests still have to pass. The invoice assertions come before any text is entered, so the hints are still visible when they are read.